In AgingEngine, two error handlers that log a failed Ticket save build the "problems connecting to the database" message with a roundabout StringBuffer wrapper around String.valueOf. This is hard to read. Simplify the message building so that the logged text stays exactly the same.

In both catch paths, errMsg is first set to "Unable to save Ticket: " followed by newDataObj.getKeyValueString(). It is then rebuilt by wrapping String.valueOf(errMsg) in a new StringBuffer, appending " There were problems connecting to the database", and calling toString. errMsg is already a non-null String at that point, so the String.valueOf call and the extra buffer do nothing except add clutter. Plain string concatenation, errMsg + " There were problems connecting to the database", yields the same text and is easier to read.

I'm leaving the first StringBuffer that builds the "Unable to save Ticket" prefix as it is, to keep this change small and limited to the redundant second step. Whether or not errMsg is null, concatenation and String.valueOf behave the same. What follows stays unchanged in both handlers: the OTCLogManager.error call with CLASS and the exception, and setting exceptionOccured to true. A test could force each failure path and check that the logged message still reads exactly "Unable to save Ticket: <key> There were problems connecting to the database".